On the documents step of the application, a file picked for one proof type stays attached to the row after the applicant switches that row's spinner to another proof type. Uploading then sends the old file under the newly chosen proof and document number. This should not happen. After the switch, the upload should refuse with the "image blank" alert and store nothing for that document.

The document row holds the chosen file separately from the proof spinner. Changing the selection in spnProof reloads whatever the new proof needs and shows the progress bar, but it probably does not clear the picked file. So btnUploadProof still finds a file and sends it with the new proof and the new edtDocNo. The fix belongs in the row's selection handling: when the proof changes, the pending file (and probably its thumbnail in imgProof) is dropped. The existing blank-image check in the upload path then raises emptyImgBlank. I prefer this to a check at upload time that tracks which proof the file was picked for. Clearing on change keeps the row's visible state honest and reuses the validation that already exists. I still need to confirm that rows added to tableTop each keep their own state, and that reselecting the same proof does not wipe the file needlessly.

The test goes to the documents page through toDomicilePage and next(host, 2), then waits for the first row in tableTop. It selects proof 1 and waits for progressBar to stop showing, then picks a PDF into imgProof. Next it switches to proof 2, enters "TAX-7" and clicks upload. It asserts that the stored request does not contain "TAX-7" and that the alert shows emptyImgBlank. Together these check that the stale file is neither uploaded nor silently accepted.